The topics screen doesn't compile against the current presenter and adapter APIs. It still calls the presenter's old topic-ordering method and assigns adapter click listeners with the old three-argument shape. Stored topics should be ordered the same way the API callbacks order them, and tapping a topic or resource should still open the right screen.

In TopicsActivity, when stored topics exist, each topic gets a one-based index (indexOf plus 1) and then goes through presenter.prepareTopics before being added to topicAdapter. The callbacks that load topics from the network, TopicsCallback and its audio counterpart, already call presenter.sortTopics. So the stored path has to call sortTopics too, both to match that ordering and because prepareTopics probably no longer exists. The listeners on topicAdapter and resourceAdapter are lambdas taking (position, view, holder). The adapters' listener type now seems to take (type, id, position), which is also what ClickRouter and DelegatingListener plug into.

I'll rename the method call and rewrite both lambdas with the new parameter order. They only use position, which is now the third argument, to index into the same topics and resources lists handed to the adapters. Deriving the target from id could break on resources, because the map call needs coordinates, so I'll keep position as the lookup. TopicsAudioActivity needs the same edits. A test should tap a topic and a resource and check that the right prime and map screens open.